The key handler that sends requests to open the clipboard, the ender inventory, the belt and the consumer sends bare numeric packet IDs (39, 38, 37 and 48). Nothing at the call sites says which packet each number means. If the IDs are ever renumbered on the packet side, these requests could quietly go out with the wrong type. The handler should name the packet types it sends, so the sender and the receiver stay in step.

Right now the macro handler builds its packets with literal type numbers. It sends a PacketInt of 39 carrying the clipboard's NBT "ID" when opening a clipboard, and a plain DartPacket of 38 when canUseEnder passes. It sends a DartPacket of 37 when the belt is not already open, and a PacketInt of 48 carrying a stack's "ID" for the consumer path. The only clue to what each number means is the surrounding branch. Nothing ties these literals to the values the server-side dispatch expects, so a change to the packet numbering would leave these sends silently wrong.

The fix I want is to refer to the packet class's named IDs, OPEN_CLIPBOARD, OPEN_ENDER, OPEN_BELT and OPEN_CONSUMER, instead of the numbers. I would rather reuse the names the packet class already exposes than add local constants in this handler, because private copies would drift just like the literals. Before swapping anything, I still need to confirm in DartPacket that each of those names exists and holds exactly 39, 38, 37 and 48. If any value differs, this becomes a behaviour change rather than a readability cleanup.

Everything else stays as it is: the payloads, the "toOpen" bookkeeping on the player's DartCraft data, and the timeout of 5 after the clipboard, ender and belt sends. Other places in the project may also send these packets with raw numbers, and they probably deserve the same treatment, but that needs a separate look. A test should check that each key path emits a packet whose type equals the matching named constant, with the same integer payload as before.